In the place listing command, the response from the listing request is held in a variable called `repositories`. It actually holds the contents of a place, possibly at a sub-path, so the name misleads anyone reading or maintaining it. Rename it to describe what it really holds, with no change in behaviour.

`PlaceLs` builds a URL, adding an encoded `path` parameter when one is given. It passes that URL to `executeJSONObjectRequest` and stores the result in `repositories`. It then reads the `data` array twice: once to fill the `ColumnRenderer` with Name, Updated, Updater and Model Id rows, and again when `recursive` is set, to descend into entries. Nothing in that object is a repository. It is the listing of a place's contents, so the name probably comes from another command, and it makes the code harder to follow.

I'll rename it to `content` at its declaration and at every use: the `has("data")` check in both the plain and the recursive branch, and both `getJSONArray("data")` calls. A wider cleanup, such as pulling the repeated lookup into a helper, would be easy, but it is beyond what's needed here. The variable is local, so nothing else in the project is touched. No new test is needed beyond confirming that existing listing output, recursive or not, is unchanged.